The shortcut popup that opens on a long press of a grid item works, but its code is hard to follow. A field that holds the raw resource id of the preset data is called `moduleId`. The show method's name gives no hint of what it does. A horizontal shift is stored in a variable called `yOffset`. The asset URL variable is misspelled. The click handler also copies `item` into a local that only shadows the field. I want the names to say what the values are, so the next person doesn't misread the positioning or icon logic. Behaviour must stay exactly the same.

Here is what the popup does now. The constructor asks the application for its preset data resource id and stores it in `moduleId`. `show2(anchor, position)` records the anchor view and places the popup with one of three arrows, based on a remainder of the position. In the centred case it computes `(screenWidth/2 - r.right/2)/2`, stores it in `yOffset`, and passes it negated as the x argument of `showAtLocation`. `onClick` checks for the shortcut button and copies `this.item` into a local `item`. It builds a shortcut only when the show type is 4. For non-custom items it reads the preset data from the raw resource and maps the icon URL to an asset through `relace_url`.

Nothing here is functionally broken. The trouble is that the names mislead. `moduleId` suggests some module identifier, but the value is the preset data resource id, so I'll call it `presetDataResId` to match the getter it comes from. `yOffset` is plainly wrong, because the value shifts the popup left of centre. The comment right above it already says so, so `leftOffset` fits. `show2` hints at an earlier `show` that isn't there, so `showAt` fits better, given that it takes an anchor and a position. `relace_url` becomes `assetUrl`. The local `item` in `onClick` adds nothing, since the field is final-ish state set in the constructor, so I'll drop it and let the code read the field directly.

I'm choosing plain renames and not reworking the logic, even though the code invites that in places. The preset JSON is parsed on every click and could be cached, and the offset arithmetic could be tidied. Either change would alter behaviour or timing, though, and this pass is meant to be behaviour-neutral. I'm also keeping the negation at the call site, so the sign handling reads exactly as it does today.

A few edge cases must survive untouched. A negative position still falls through to the right-arrow branch, as the method comment describes. `anchorView` is still assigned only inside the show method. The comment in `onClick` that says the show method must run before any click needs to name `showAt` now, or it will point at a method that no longer exists. A null or empty mapping from `getAssetsByUrl` still leaves the original URL in place, and custom items still take their icon bitmap from the anchor's `img_icon` view.

Renaming a public method breaks its callers. The grid view's long-press handler creates the popup and calls `show2`, and it holds the instance in a variable named `utils`, so that call site gets `showAt` and a `popup` variable. I still need to search the project for any other `show2` callers before I consider the rename complete.

Since nothing should change, a test should lock in the existing behaviour. For each placement it should check the arrow visibility and the x offset passed to `showAtLocation`, including the negated centre value for a known screen width and anchor rect. It should also check that a show type other than 4 gives the error toast, and that a preset asset mapping replaces the icon URL only when the mapping is non-empty.